In PostFragment, the field that holds the post's creation time is called `diffInMs`. That name suggests a time difference, but the field actually stores an absolute current-time millisecond value. Rename it so its name says what it holds, to avoid confusing anyone reading the post-creation code.

At present `getTimeAgo()` assigns `String.valueOf(System.currentTimeMillis())` to `diffInMs`. The post dialog then copies that value into `postDialogTimeAgo`. So the field holds a raw timestamp of when the post is made, not a difference between two times. The method's doc comment already says it is a raw count and not a formatted "ago" text. Only the field name disagrees, and a reader could easily assume some subtraction happens that doesn't.

I'll rename the field to `postTimeMs` and update its two uses: the assignment in `getTimeAgo()` and the read into `postDialogTimeAgo`. Behavior stays the same: the same string value flows to the same place. I'm leaving the method name `getTimeAgo` and the `postDialogTimeAgo` field alone. Renaming those would reach further, possibly into the model or the adapter, and that needs a separate look. Because the field is private, nothing outside the class can reference it. A compile check is enough, plus confirming that a newly created post still carries the current-millis string.